The camera settings component no longer lines up with the shared accessor names that the app component and the other activity components now use. Its overrides (getAppComponent, getBus, getDeviceConnector, getCameraConfigLoader and the rest) and its calls into the parent component still use the old names, so it does not build against the current interfaces. Please bring it in line with the naming the onboarding and home components already follow, such as getAppProvider, getRetrofit and getCameraManager. Each accessor should keep its return type and behaviour, so the camera settings screen builds and gets its dependencies exactly as before.

CameraSettingsComponentImpl exposes one overriding accessor per dependency. Examples are FeatureFlags through getAppComponent(), BriteDatabase through getBus(), UserDataSource through getDeviceConnector() and CameraConfigLoader through getCameraConfigLoader(). Each simply returns the matching provider's get(). Below those sit small nested provider classes that pull each dependency out of the parent appComponent through the same method names. They wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The onboarding and home components already use a different, shared set of names for these same types: getAppProvider, getAppService, getCameraSessions, getCameraSession, getStore, getActions, getAppState, getRetrofit, getFileStore, getAnalytics, getConnectionManager, getNetworkState, getScriptPlayer, getCameraController and so on. This class is the odd one out. Its @Override methods probably no longer match anything in the interface it implements, and its calls on appComponent name methods that probably no longer exist.

The fix is a straight rename in two places, and both must move together. The first is the public overrides on the component. The second is the delegating calls inside each nested provider's get(). If I rename only the overrides, the providers still call missing methods on the parent. If I rename only the calls, @Override rejects the stale method names. Return types, the provider fields, the casts-free delegation and the null-check message all stay exactly as they are.

I considered two alternatives. One is to keep the old names and add the new ones beside them as aliases, but the interface no longer declares the old ones, so the extra methods would be dead weight. The other is to revert the interface names, but the sibling components have already moved to the new scheme, so that would break them instead. Several new names read oddly against their types, like getRetrofit for a BriteDatabase, getStore for UserPreferences and getSessionManager for AppRating. That mapping is set by the shared interface, so I follow it as is rather than inventing clearer names here.

The risky part is mapping each type to the right name, because some names are easy to swap. getCameraSessions returns FeedbackSubmitter while getCameraSession returns UserDataSource. getCameraManager returns CameraConfigLoader while getConnectionManager returns WorldCameraManager. getDeviceManager returns CameraSettingsRepository and getCameraRepository returns ConfigureCameraQueue. Since each accessor has a distinct return type, the compiler catches a mismatched override. Still, I will check each pair against the home and onboarding components. A few accessors in the gaps, probably the Application and service manager ones, keep their current names here. I should confirm they already match the interface.

Outside this file, anything that calls the component's old getters directly, such as activities, fragments or presenters in the camera settings screen, needs the same renames. The remaining components that implement the shared interface probably do too. The related factory renames in sibling components, like ActivityStateFactory.create(), don't touch this class as far as these methods go. I'll still check whether its initialize code references any renamed factory.

A test should pin the wiring, not just the compile. Build the component with a stub app component that returns a distinct instance for each renamed getter. Then assert that each public accessor returns the instance from the matching parent getter, for example getCameraManager() yields the CameraConfigLoader and getRetrofit() yields the BriteDatabase. A second test should have the stub return null from one getter and check that the accessor throws NullPointerException with the unchanged message.